The Flutter plugin's Android side no longer builds against the current AppsFlyer wrapper SDK. The SDK now exposes its singleton as `NvwaAppsFlyerSdk.instance`, where it used to be `instanceLazy`. The conversion-data callback interface has also moved into the `listener` package. Every AppsFlyer call from Dart goes through this handler, so the whole plugin breaks: init, stop, getting the AppsFlyer ID, setting the customer user ID, conversion listeners and deep-link subscription. The handler needs to compile and behave exactly as before on top of the updated SDK.

The method handler turns each Dart method-channel call into a call on the AppsFlyer wrapper. Today every method reaches the wrapper through `NvwaAppsFlyerSdk.instanceLazy`. That covers `getAppsFlyerId`, `initSdk`, `removeConversionListener`, `setConversionListener`, `setCustomerUserId`, `stopSdk` and `subscribeDeepLink`. The conversion callback implements `ConversionDataListener` imported from the `conversion` package. The SDK now publishes the singleton as `instance` and defines `ConversionDataListener` in a `listener` package. That interface is a plain Java interface with one method, `onConversionData(Map<String, Object>)`. The handler's references are stale on both counts, which is why it fails to compile.

The fix is mechanical. I point the import at `listener.ConversionDataListener` and replace each `instanceLazy` access with `instance`. One option would be a local alias property that keeps the old name, or a compatibility shim on the SDK side. That would only hide the rename and leave two names for the same singleton, so I follow the SDK's name directly. The local variables named `lazy` and `instanceLazy` in several methods are now slightly misleading. They are harmless, though, and renaming them is not needed to fix the build. I leave them as they are to keep the change small.

Call arguments and result handling stay the same. `initSdk` still reads `devKey` and calls `init(activity, devKey)`. `stopSdk` still casts `enable` to Boolean and passes `context`. `getAppsFlyerId` still returns a one-entry map under `apps_flyer_id`. The deep-link callback still forwards each result as a JSON string. The Kotlin override `onConversionData(map: MutableMap<String, Any?>)` still has to match the Java signature. Kotlin sees `Map<String, Object>` as a platform type, so the override should still resolve, but I'll confirm it once the build runs. I also need to check whether `instance` has the same initialization semantics as the old lazy accessor. For example, does it still need a context before first use? Other files in the plugin that import the old package or use `instanceLazy` need the same update, and a project-wide search will find them.

A test should drive each method-channel call against the new SDK and check three things. `getAppsFlyerId` should return the expected map key. `initSdk` and `stopSdk` should reply with `success(null)`. Setting and removing a conversion listener should deliver the callback data, then stop delivering it.